The game zone search result shows a wrong number where its live count should be: the first number in the "live / video" line is taken from the item's theme colour rather than its live count. The line should show the real live count next to the video count so users get accurate figures.

In GameZoneViewHolder the detail text is built from R.string.search_game_zone_live, which has two placeholders. The code fills them with NumberFormatUtils.format(item.themeColor) and NumberFormatUtils.format(item.videoCount). The comment above the call repeats the mistake, and the first placeholder gets a colour value instead of a count. The item already carries a liveCount field, and the home category list uses the same item, so the fix is to format item.liveCount for the first placeholder and correct the comment to match. The string resource and the placeholder order stay as they are.

The same wrong field is used in HomeCategoryFragment, which checks and formats themeColor for R.string.live_count. It also sets tv_game_count to the raw themeColor rather than the builder it just assembled, so that file needs the same correction. I should probably search for any other place that reads themeColor as a count. A test should pin down that the rendered detail text contains the formatted liveCount and videoCount, in that order, and not the theme colour.